When the server is under maintenance and answers every request with 503, the app does not consistently show the maintenance notice. In particular, starting the app while already signed in during maintenance leads to an empty main screen instead of the notice. Any request that receives a 503 should be reported as maintenance and should bring up the maintenance notice, so users understand why nothing loads rather than seeing a blank or broken screen.

Right now ApiTemplate turns every failed response into a RetrofitException. It carries the HTTP status, the server's code and msg parsed from the body, and the raw body. A 503 is treated like any other error. Unless a particular caller happens to check the status and open the notice, the failure is just logged or swallowed. That fits what we see at startup: the signed-in launch fires requests, they fail with 503, and the main screen opens empty. Adding checks at each call site would miss paths again. The spot where the exception is built sees every failed response, so I'll handle it there. When response.code() equals HttpURLConnection.HTTP_UNAVAILABLE, I call PoolableRequestApiExecutor.showErrorActivity with the status and the parsed code. Then I return a ServerMaintenanceException built from code and msg, with the status code and raw body set.

This only holds up if ServerMaintenanceException is a subclass of RetrofitException, since it is returned where one is expected. I still need to confirm that and that its setters exist. The body parsing stays first. If the 503 body isn't {code, msg}, the status-line message is still used. Tests should cover two cases: the settings path still reaching MaintenanceActivity, and starting IntroActivity while signed in during maintenance. The second should show the notice, including the maintenance_text, and start no other activity.